The interval dropdown code relies on raw WeakReferences, casts on every subscription item, a static accessor just to reach the interval labels, and bare numbers for API levels and HTTP methods. It should read as typed, self-explanatory code without any change in behaviour.

Today, on each click the DropdownClickListener builds a new PaymentMethodDialog and stores it in owner.subscriptionDialog as a raw WeakReference. It then iterates getItems() as Object and casts each element to SubscriptionInterval. It reaches the private localizeInterval through the static ShowIntervalsOperation.accessLocalizeInterval. DropdownItemClickListener has to cast the referent back to PaymentMethodDialog before calling dismiss. The casts everywhere suggest getItems() is now probably typed as a list of SubscriptionInterval, so they are noise. I also want to rename the field to intervalListDialog, since it holds the interval list and not a subscription.

My plan is to make localizeInterval package-private and drop the accessor, instead of keeping a static bridge. It has no other purpose, and all of its callers sit in the same package. The dialog fields become WeakReference<PaymentMethodDialog> and WeakReference<Dialog>, and the casts go away. Elsewhere, `sdkVersion < 11` becomes Build.VERSION_CODES.HONEYCOMB, `execute(2)` becomes HttpClient.METHOD_POST (I still need to confirm that constant's value is 2), and the state arrays get lowercase names. The null check on the weak reference stays, and so does the position-to-index mapping. Tests should pin down that the dropdown labels and the selected item after a click are unchanged.